Some of our screens are written in Java, and they cannot use the shared colour palette the way the Kotlin Compose screens do. Today the palette entries are typed for Compose, which Java code cannot consume cleanly. We want a single palette that both Java and Kotlin screens can read under the same names: dark theme, green accent, with all the aliases the screens already use. The support chat screen and every other Kotlin screen must look exactly as before. Each colour should stay defined in one place, so the two languages cannot drift apart.

The support chat screen passes palette entries such as ColorPalette.screen, accent, hint, surface, outline, adminBody, userBody, adminBubble, adminAuthor and timestamp directly into Compose APIs like Modifier.background, ButtonDefaults.textButtonColors, TextFieldDefaults.colors and Text's color parameter. It can do that because each entry is currently a Compose Color. ChatBubble picks its bubble, body and author colours by branching on message.isAdmin, and those values also flow straight into Compose.

The difficulty is that Color is a Kotlin value class. From Java it looks like a mangled long, and a Java screen cannot sensibly reference a Color-typed field. To make the palette readable from Java, I am storing each entry as a plain Long holding the Color's packed value and exposing it with @JvmField. Java then sees an ordinary long field. A Kotlin caller needs one cheap step to turn that value back into a Color, so I am adding a Long.asColor extension that wraps Color(toULong()).

I considered keeping the Color fields and adding a parallel set of Long fields for Java. That doubles every name in a palette that already has many aliases, and the two sets could quietly drift apart. I also considered storing ARGB ints, but ints would lose the colour-space information that the packed value carries, and Java would still have to convert them somewhere. A single packed representation, with one conversion on the Kotlin side, keeps one source of truth.

The main trap is the conversion itself. Color has a Long constructor that reads its argument as an ARGB number, not as a packed value. If the packed value went through that constructor, it would yield the wrong colour, with no compile error to flag it. So the palette builds every entry with a helper that calls Color(argb).value.toLong(), and asColor converts back through the ULong constructor only. The transparent entry deserves a check of its own, because a zero alpha is easy to mangle. I also need to avoid accidentally routing a palette Long into any API that accepts a Long for some other purpose.

With the field type changed to Long, every Kotlin use site stops compiling until it appends asColor. That includes this chat screen, the encryption info content, and any other Kotlin screens that read the palette. The compiler will catch them all, which makes the sweep mechanical. The ChatBubble conditionals keep the same branches; each branch simply converts its value. For the billing card, which uses top-level names like Accent and TextMuted, I will keep those names as precomputed Color values so that its code stays unchanged. The Java screens that read these fields still need a look to confirm how they turn the longs back into colours.

A test should pin down the round trip. For each named entry, converting it with asColor should equal the Color built from the intended ARGB literal. For example, accent should equal Color(0xFF3DDC97), and transparent should have zero alpha. A second check should confirm that aliases sharing a base colour, such as userBody, screen and onAccent, hold the same packed value. That way a later edit to one alias cannot silently split them.